Two problems with the date and time picker fields. First, when the app's default time zone differs from the zone of the field's formatter, picking a date can show a different day in the text field than the one the user tapped. Second, cancelling a picker dialog leaves the field looking active. For the date field, the primary border stays and a required field left empty never shows its error. For the time field, the primary border stays until the next pick. The shown day should always match the pick, and a closed dialog should return the field to its normal state.

In the date listener, the new value is built from DateTime(), which uses the default zone, and then year, month and day are set on it. The text is then printed with dateTimeFormatter. If the formatter has its own zone, that instant can fall on a different calendar day in that zone, so the printed day differs from the pick. I want to build the value from DateTime(dateTimeFormatter.zone) instead. The fields are then set in the same zone that prints them, and the day comes out as picked. The month-before-day order stays, so the clamp on the 31st still works, and the time of day still comes from the clock.

For the dialogs, the only thing that clears the flags is the set listener. A cancelled date dialog leaves showDatePicker true, and that flag drives the primary border and holds back the required-empty error. A cancelled time dialog leaves opened true and keeps the border. I plan to set a dismiss listener right before each show(): for dates it clears showDatePicker, for times it clears opened. I use dismiss rather than cancel because it covers every way the dialog closes. It also fires after a normal pick, but by then the set listener has already cleared the same flag, so writing false again does no harm. Setting the listener on each show just replaces the earlier one.

After this, opened stays true after a cancelled date dialog, and showTimePicker stays true after a cancelled time dialog. Each show guard checks these flags, so I still need to look at how the click handlers reset them, to be sure the next click opens a dialog. Tests should use a formatter zone far from the default and check that the printed text matches the picked day. They should also cancel each dialog and check that the primary border goes away, that the required-empty error appears for the date field, and that a later click opens the dialog again.